The cache code in BaseCache leaks file handles. When writing cache content fails partway, or reading a cached file throws, the output or input stream is never closed. Repeated failures can exhaust descriptors on the device. Streams should always be closed, whether the operation succeeds or not.

Right now the write path creates the file, opens a FileOutputStream, writes fileContent.getBytes() and then calls close. The read path opens a FileInputStream, sizes a buffer from available(), reads into it and then closes. In both cases close sits on the success path only. If write or read throws an IOException, control jumps to the catch blocks, which log or print the error, and the stream is left open until finalization, if that happens at all. I plan to wrap the write and read calls in try/finally so close always runs, and leave the existing catch handling and the flag and resultValue logic as they are.

I'm not switching to try-with-resources because the project may target older Android API levels. In the read path the buffer has to be declared before the try so the UTF-8 decode after it can use it.

A test should force a failure in the middle of a write or read and confirm the stream gets closed. It should also confirm that normal read and write round-trips still return the same content. Reading a short buffer via available() is existing behavior and I'm not changing it here.